When reading the Widevine device unique ID for the device fingerprint, the MediaDrm instance is left unreleased if the property read throws. The fingerprint should still come out as null on failure, and the DRM session should always be released so it does not leak.

Right now drmId is built inside runCatching. I open a MediaDrm for the Widevine UUID, read PROPERTY_DEVICE_UNIQUE_ID, call release(), then hex-encode the bytes. If getPropertyByteArray throws, which some devices or DRM states probably do, runCatching swallows the exception and returns null, but release() never runs. The native DRM object then stays open until finalization, and repeated fingerprinting could pile these up.

The smallest fix is to wrap just the property read in try/finally so that release() always runs. The read is also the value of the try expression, so id keeps its type. runCatching still catches both the read failure and a failure in the MediaDrm constructor. If the constructor throws, there is nothing to release, so it correctly stays outside the try. Hex formatting stays after release, because it needs only the byte array. A test should check that release is called when the read throws and that drmId is null in that case.